The method that ends a timer phase first sets the event it reports to the focus-done value and then always overwrites it before use. That dead first value suggests a default that never applies. The return value should be fixed in one place, with no behaviour change.

Right now the method that ends a phase declares `event` as `EVENT_FOCUS_DONE` near the "Decide next state" comment. Later, after `phaseEndAt` and `prompts` are reset and `eventSeq` is incremented, it sets `event` to `wasFocus ? EVENT_FOCUS_DONE : EVENT_BREAK_DONE` and stores it in `lastEvent`. Nothing in between appears to read the early value, so that assignment is dead. It also sits right above the autoBreak/breakMin branch, which makes it look as if focus-done is a fallback. I will remove the early declaration and declare `event` at the one place it is computed. I still need to check that no code inside the branch reads `event`, because if something does, this will fail to compile. Behaviour stays the same. A test should confirm that a finished focus phase returns and records focus-done and a finished break returns break-done, whether the phase ends naturally or `fromUser` is set.

The same cleanup applies to `pendingFlags` in the service, which builds its flags step by step. A single expression combining `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` returns the same value, and the comment about Android 12 still applies.